The GameThread constructor and setRunning use parameter names with a stray "2" suffix (gameView2, surfaceHolder2, running2). They read awkwardly and hide which field each one sets. Rename them to match the fields they assign, with no change in behaviour.

Right now the GameThread constructor takes gameView2, surfaceHolder2, context and handler and copies each into the field of the same base name. setRunning takes running2 and stores it in running. The numeric suffixes add nothing. It is unclear why they are there, and they make the code look as if a second, distinct value is involved. The context and handler parameters already use the plain field names, so the file is inconsistent with itself.

I'll rename the parameters to gameView, surfaceHolder and running. Every assignment already uses the this. prefix, so the shadowing is harmless and each field still gets the right value. Parameter names are not part of a Java call site, so callers of the constructor and setRunning need no change. The final modifier on context and the method signatures stay as they are. No test is needed beyond a compile and a quick run to confirm the thread still starts and stops as before.